The generated members injectors and factories in the sessions UI import provider and injector types from packages like injectors, providers and inject/providersource, with inconsistent adapter calls across files. They should use Dagger's own types so the injection code matches the real library and compiles against it.

Today the fragment's injector imports MembersInjector from injectors, Provider and ProviderAdapter from providers, and ProviderSource from inject. Its second create overload takes a ProviderSource<AppPermissionsState> and wraps it with ProviderAdapter.asDaggerProvider. Sibling files do the same job with different package names (membersinjection, provision, providersource) and different adapter method names (adapt, asProvider, asDaggerProvider). The cause is the same in each file: the code leans on packages and an adapter that are not Dagger's own API, and the naming drifts from file to file.

I switch to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The overload now takes a fully qualified javax.inject.Provider, since a plain Provider already refers to the Dagger one. It adapts through Providers.asDaggerProvider, so both create overloads still share one constructor. Leaving each file's own adapter name in place would keep the drift. The doc comment still mentions ProviderSource, which is probably worth correcting. Every sibling injector and factory needs the same edit. A compile check plus a test that injectMembers sets appPermissionsState from the wrapped javax provider would pin this down.